The track-info listener in the radio activity resets its state through the helpers clearTrackInfo, refreshTrackInfoViews and resetTrackInfoDialog. These probably do not match what the activity provides. The listener should do the same reset that showTrackInfo and the Runnable path do, so the info dialog opens with fresh state.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills the title, artist, album, year, an empty Shoutcast field and the description. It calls refreshTrackInfoViews, sets showingTrackInfo, and calls resetTrackInfoDialog before showDialog(2). The activity's own showTrackInfo resets state by writing fields directly: it sets trackInfoTask and pendingTrackInfoItem to null. So I read these helpers as those field writes, plus resetting trackInfoScrollY to 0. I will write the fields inline in the same places. Adding three one-line methods to the activity would only add surface for nothing.

The Runnable counterpart needs the same writes, and the download listener's renamed onTrackStats callback now calls showTrackInfo. I keep pendingTrackInfoItem cleared right before showDialog(2). A test should check that after onTrackInfo, trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, the Shoutcast field is empty, showingTrackInfo is true, and dialog 2 is shown.